On a device's detail screen, the navigate button needs test coverage. When a navigation app such as Google Maps is installed and handles navigation links, tapping navigate should start directions in that app. The intent must target Maps' package and use a google.navigation link. Without a test, a break in this hand-off would go unnoticed, and users would tap the button and reach no route.

The detail fragment tests already open a device's detail against a local find server and check things like the tablet never being deleted. Nothing yet presses the navigate button, so the hand-off to a navigation app is unchecked. Under Robolectric no app resolves a navigation intent by default. A test that clicks the button would therefore probably see no started activity, or an unresolved one. I need the package manager to report Maps as installed and able to handle the link before the click.

I'll use the shadow package manager to install a PackageInfo for com.google.android.apps.maps with a matching ApplicationInfo. I'll add an activity component and give it an intent filter for ACTION_VIEW with the default category and the google.navigation scheme. That mirrors what the real Maps declares. I prefer this to stubbing resolveActivity directly, because the fragment may check installation or query resolvers in ways I'd otherwise have to guess at. Then I click device_detail_navigate_button and take nextStartedActivity from the activity's shadow. The test should check that the started intent's package is Maps and that its data scheme is google.navigation. It should not check the exact coordinates in the link, because those depend on the device fixture. The test needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports.